When the waiting list is scrolled all the way down, the last item ends up hidden behind the confirm button that floats over the list. The user cannot fully see or reach that entry. The list needs enough room at its end that every item can scroll clear of the button.

Inside Content, the lazy column spaces items 20dp apart. When waitingItems is non-empty it adds a 16dp spacer item before the entries and another 16dp spacer after them. The confirm button is drawn on top of the list, not below it. So 16dp of trailing room is less than the button takes up, and the last entry can never scroll out from under it. I'm making the trailing spacer 66dp and leaving the leading spacer at 16dp. The top has no overlay, so it keeps its original padding.

I could add bottom contentPadding to the column instead. But the code already handles end spacing with spacer items. Changing the spacer keeps this consistent and only applies when there are items. The 66dp is probably sized to the button's height plus margin, so I should check it against the button's real size on small screens and at large font scales. The comment above the spacers describes equal 16dp at both ends, so I'll rewrite it to explain the larger bottom spacer. A UI test should scroll to the end and check that the last item sits fully above the confirm button.